The Chameleon helper carries small bits of clutter: nextFrame stores its frame in a temporary that is returned right away, and onFinish casts null to Chameleon before passing it to setChameleonHelper. The wanted result is the same behaviour with plainer, easier-to-maintain code.

Right now nextFrame adds the graphics delta time to stateTime, asks the animation for the key frame at that time with the given loop flag, keeps it in a local, and returns it. The local adds nothing, so I return the getKeyFrame result directly. The comment about stateTime advancing on every draw call still holds; I am not changing that behaviour, only the shape of the return.

In onFinish, the owner's helper is cleared by calling setChameleonHelper with null cast to Chameleon. A cast like that is usually there to pick one overload when a bare null would be ambiguous. I want to pass a plain null, which only compiles if the owner's type exposes no setChameleonHelper overloads that make a bare null ambiguous. So I need to check the owner class for such overloads. A test should confirm that after onFinish the owner's helper is null, and that nextFrame still returns the frame for the accumulated time.